The pay-jobs and user-centre tests each spell out the same long account-login sequence in their setup. That duplication is easy to let drift apart. Both should log in the same way through one shared helper on the common test base, with clearer failure messages.

Right now PayJobsTest and UserCentreJobsTest each repeat the same setup. They wait until Analysis.getOnlineConfig() is non-empty, call main.loginWechat(), tap ll_account, type into account_et_phone and account_et_password, and tap account_btn_login. Then they wait for an OnLoginWechatResult message to the game and for a CodeDownADWindow on top, and back out of that window. Each wait is guarded by a bare assertTrue, so a failure gives no hint of which stage broke. Because the base class AppTest already holds shared helpers like launch(), I want a static logIn(main, name, password) there.

Inside it I throw AssertionError with a message. "no online config" covers the config wait. "not logged in as <name>" covers either the missing login result or the missing promo. That way the base class doesn't need JUnit assertions, and failures still name the stage. I call Screen's methods through its class name and refer to the two outside classes by their full names rather than adding imports. The callers then drop the now-unused `type` and CodeDownADWindow imports. In UserCentreJobsTest I keep the comment about the online config switching the promo and the float button, since that ordering still matters. Both tests' setups should keep passing unchanged, which is the real check here.